The extension catalogue search and the app-update check always contact the hard-coded production servers. Instrumented or end-to-end tests therefore cannot run against a local fake server. They end up depending on the network and on live data. Both endpoints should be overridable at launch through system properties, rembrowse.amoBaseUrl and rembrowse.updateUrl. Normal builds should keep today's default URLs.

Right now BrowserSessionHolder builds OkHttpAmoApiClient with only a user agent, so its search base URL is whatever default that client carries. UpdatesViewModel receives the same literal release URL twice: once as hostedAt for OkHttpUpdateSource and again as its own baseUrl. Nothing at construction time can redirect either, so a test that wants deterministic catalogue results or a fake "newer version" has no seam. I'll read System.getProperty for each endpoint and fall back to the current production URL with the elvis operator. For the catalogue I pass an explicit baseUrl to OkHttpAmoApiClient. That assumes the constructor accepts one, or I need to add it, which still needs a look. For updates I resolve the value once into a local and feed it to both hostedAt and baseUrl, so the two can't drift apart.

I prefer system properties over constructor injection into BrowserSessionHolder or a build-config field. Tests can set them before the activity starts without touching the DI shape or requiring a separate build variant. One edge case is that an empty-string property would be used as-is rather than falling back, and tests should simply set a real URL. A test should run a local server, set both properties, and assert that the search request and the update manifest fetch hit it. Another test should check that with the properties unset the production defaults still apply.